Fragments and dialogs hold their delegated-property metadata in arrays typed with a project-local DelegatedProperty type. Delegate getValue calls and the kotlin.jvm.internal reference classes work with Kotlin's standard property reflection type. These arrays, and every local that reads from them, should use that standard type instead, so the delegate calls stay consistent across the code.

In DelayedAdapterRefresh both branches of the switch read ReadingListFragment.$$delegatedProperties into a local typed DelegatedProperty[]. The local is never used afterward, but it still has to match the declared type of the field. Other files point to the same move: SelectToolbarLayoutFragment builds its array with PropertyReference1Impl, and getPattern in the dialogs passes an array element straight into a delegate's getValue. Those all expect kotlin.reflect.KProperty, so the arrays are becoming KProperty[]. Each reader has to follow, or it no longer compiles.

I could delete the unused locals, but I'd rather keep the edit to a plain type swap. That keeps the behaviour identical, including the view-lifecycle checks. So I add the kotlin.reflect.KProperty import and retype both locals here. I still need to check that ReadingListFragment's field itself becomes KProperty[]. Compiling is the real check, with no runtime difference expected.